ContentListEditPageProxy no longer builds against the current APIs. Assigning the page's hidden state directly, and assigning a numeric song id as a channel's id where a String is expected, both fail. The proxy should compile again and keep its existing behaviour for visibility changes and channel creation.

ContentListEditPageProxy reads a "visible" argument as a Boolean and, when one is present, writes it straight into hiddenOverride. A missing or non-Boolean value leaves that field alone. Elsewhere it builds a Music.Channel from cpName and type and sets its id from getSongIdFromMap(cpName). Other modules are being moved to new names: FlutterBoost setup options, FlutterPrefs instead of ServerEnvSync, and renamed channel holders. The surrounding APIs this proxy uses have probably shifted the same way. hiddenOverride appears to be reachable now only through setHiddenOverride, and Channel.id appears to be typed as String while getSongIdFromMap still returns a non-String value.

I'll call setHiddenOverride(it) inside the existing visible?.let, so the rule that a null leaves the override unchanged stays in place. For the id I'll call toString() on the result rather than change getSongIdFromMap, because other callers may rely on its current return type. That still needs a look. One edge case to settle is what getSongIdFromMap returns when cpName is an empty string, because that value now becomes the channel's id as text. A test should check two things. First, a visible of true or false reaches the setter, and a missing value does not. Second, the channel's id equals the string form of the mapped song id.